When a saved shop reloads and a table's food display items have to be respawned, every item spawns at the table's centre and they stack on one another. Each slot's food should reappear at its own spot on the table, just as when it was first placed.

Today, when ShopManager restores a table and finds no existing display entity for a slot, it spawns the item at the block position plus 0.5 on X and Z and 0.15 on Y. That is the same point for every slot index. Meanwhile TableInteractionHandler already keeps per-slot offsets in FOOD_SLOT_OFFSET_X and FOOD_SLOT_OFFSET_Z, which are probably used when food is first placed. Those arrays are private, so the reload path can't reach them. I'd rather make them public and read them by slot index than copy the numbers into ShopManager, since a copy would drift. The arrays have three entries, so this assumes the table has at most three display slots, and that is worth checking.

The save/reload test should put three foods on the table, reload, and assert that each respawned item sits at its slot's X and Z, for example 3.3/0.5, 3.7/0.5 and 3.5/0.75. It should also expect "桌上食物 3 格" in the log.